The artists dialog fragment registers for artist-change events through an EventRegistrar helper whose package path is unclear and differs from file to file. It should subscribe directly on the app's shared default event bus, so it reliably receives the same events other screens post.

Today ChannelArtistsFragment calls EventRegistrar.register(this) in its creation callback and EventRegistrar.unregister(this) in onDestroy. The other views and fragments use an EventRegistrar with differing import paths, though RadioBannerView and ProfileImageView share one. It is unclear whether these helpers all share one bus with the code that posts events. The straightforward fix is to call EventBus.getDefault().register and unregister directly, as the sibling files are doing. That makes the subscriber and its posters use the same default instance. Keeping a wrapper would only hide which bus is in use.

The lifetime must not change. Registration still spans onCreate to onDestroy, so artist-change events reach the fragment even while it has no view. Plain register stays, not registerSticky. I need to confirm this file imports de.greenrobot.event.EventBus once the old import is gone. A test should pin down that an artist-change event posted on the default bus reaches the fragment between create and destroy, and not after onDestroy.